The italic toggle in the edgeless editor sends its font-style change to the web view as a generic script call. It should go through the dedicated element-properties path, the same one bold, stroke width, stroke color and sticker color use. That keeps all style edits sent one consistent way.

Right now toggleItalic builds a small object literal, {'font': {'style': ...}}, and hands it to WebViewBridge.runScript. The value is 'italic' when the element is not yet italic and null when it is, since the check reads agElementAction.element.italic before the flip. After that the model is flipped, the cell refreshed, and the bold row recomputed. The payload is not really a script but a property map. The other style actions that send such maps are moving to WebViewBridge.setElementProperties, so italic should too, or it stays the odd one out.

I'm keeping the payload and the before-flip logic exactly as they are. Only the bridge call changes, plus the comment, which talked about "the script" and now speaks of properties. A test should check that toggling sends 'italic' from non-italic and null from italic through setElementProperties, and that the model still flips afterward.